Several things about the app's networking go wrong today. When a list's next page fails to load and the user taps the footer's "加载失败，点击重试", the retry must bring back the page that failed and not skip ahead to the one after it. Tokens, passwords and verification codes must never be sent over plain http. The reset-password toast must say only "验证码已发送", without the code in it. The welcome countdown must still open the main screen when there is no ad. The tests should check all of this, so none of it slips back unnoticed.

The shared test base currently only drains leftover work after each test. It waits for running requests, then idles the main looper. It checks nothing about what went over the wire. The list tests in the other classes cover only the happy path: they scroll to the last item and wait for the total. The failure branch of load-more is never exercised, so the footer's retry goes untested. That branch is where a page index that advances before the response arrives would skip a page. I still need to look at how the adapters track the page before I can name the cause.

I want one helper in the base class instead of copies in every test. The recipe list, favourites, published, comments, search, wall and news screens all page the same way. failedPageComesOnRetry takes the RecyclerView, the endpoint and the expected total. It asks the stub server to fail the next call to that endpoint with ResultCode.SYSTEM_INNER_ERROR. It waits until the footer reads "加载失败，点击重试", taps it, and waits for "没有更多数据了". Then it checks that the adapter's data size equals the total. A count that matches the total while the footer says there is nothing more means no page was dropped. Reading the footer is fiddly: its view holder can be null until it has been laid out. So footerText scrolls to the last position, idles the main looper, and returns null unless the holder's itemView is a TextView. The scroll also serves as the trigger that asks for the next page.

For plain-http traffic, one assertion in the @After method covers every test for free, which is better than a single dedicated test. I compare StubServer.cleartextSecrets() against an empty ArrayList<String> rather than just checking that it is empty. That way a failure prints the offending entries. Because the check runs after the pending requests have finished, late requests are counted as well.

Other things have to change alongside this. StubServer needs failNext, where a null code means no answer at all, and it needs cleartextSecrets. The callers in RecipeTest, SearchTest and SocialTest pass their endpoints. AccountTest expects the plain "验证码已发送" toast. StartTest covers a welcome screen with no ad or a failed ad, and SearchTest covers a failed search that must still clear "加载中...". The app code itself probably needs fixes for the retry page, the toast text and the request scheme.